IteratorSource is an always-empty sequence, but it implements a local ElementSequence interface and hands out a local SharedIterator. So it cannot be passed anywhere that expects a Kotlin sequence. It should be a real kotlin.sequences.Sequence whose iterator() returns Kotlin's standard empty iterator. That lets it sit beside the other classes now moving to Kotlin and coroutine types.

Today IteratorSource is a singleton, exposed through INSTANCE with a private constructor. It implements ElementSequence, and every iterator() call returns the cast SharedIterator.INSTANCE. Nearby classes are moving off local look-alikes onto library types. LazySequence now wraps a kotlin.sequences.Sequence instead of ItemSequence, and MainExecutor holds a CoroutineDispatcher and uses EmptyCoroutineContext. That leaves IteratorSource as the odd one out. Its interface probably no longer matches what LazySequence and similar wrappers accept.

I will make it implement kotlin.sequences.Sequence directly and return kotlin.collections.EmptyIterator.INSTANCE. I prefer that to adapting ElementSequence or keeping SharedIterator, because the library already provides exactly this shared empty iterator. The singleton shape stays, and the doc comment gets updated to match. I still need to check the remaining uses of ElementSequence and SharedIterator. A test should confirm that IteratorSource.INSTANCE is accepted by LazySequence and that its iterator reports no elements.